When a download in the audio cache is cut off part-way, for example because the connection drops mid-body, a partial file is left where the cached audio belongs. The next DOWNLOAD request for that URL can then take the truncated file as already cached. A failed download should leave no file behind, so a later request fetches the audio again and ends up DOWNLOADED.

Today HttpUtils.downloadToFile reads the body in a loop into destFile, calls callback.onProgress after each chunk, and only disconnects in its finally block. Per its doc comment, it removes the file when the download is stopped through the callback. When the read itself throws an IOException, the partial file stays on disk. The service probably marks the item as ERROR, but the file at getFilePath still exists. A later DOWNLOAD then probably sees that file and treats the item as already cached. I'll catch IOException around the copy, delete destFile, and rethrow, so callers still see the failure and mark it as they do now. Cleaning up here rather than in the service keeps the stopped and failed paths in one place. I'll update the doc comment to say a stopped or failed download leaves no file.

The test should serve a body that writes 5000 bytes and then fails on the first request only, counted with an AtomicInteger. After the first DOWNLOAD, the status should be ERROR and the file should not exist. After a second DOWNLOAD, there should have been two requests and the status should be DOWNLOADED.